Several view bindings fill a field called `toolbar` from the view whose id is `action_bar`. In WebActivityBinding, and in the subdomo description, picker and naming bindings, the field name does not match the id. People reading the code, or a crash message naming `action_bar`, have trouble connecting the two. The bar should be reachable as `actionBar` in all of these bindings, so that the field name follows the layout id in the same way every other bound view does.

Today WebActivityBinding has a public `Toolbar toolbar` field. In `bind`, the code looks up `R.id.action_bar` with `ViewBindings.findChildViewById` and stores the result in a local called `toolbar`. If the view is missing it breaks out of the `missingId` block, and the thrown message names the resource, so it says `action_bar`. Every other field here is named after its id: `progressBar`, `moreButton`, `webView` and the rest. Only the bar breaks the pattern. I am renaming the field, the constructor parameter and the local in `bind` to `actionBar`. The lookup id, the null check, the argument order and the `ConstraintLayout` cast all stay as they are. Only the name changes.

I could keep `toolbar` and add an alias, but two public fields for one view invite confusion. The sibling bindings are making the same move, so I follow them for a consistent API. The rename breaks every caller that reads `binding.toolbar` on this binding, probably the web activity's setup of its support action bar and navigation click. Those callers need a look and an update, or compilation fails. A test should inflate the layout and assert that `actionBar` is the view with id `action_bar`. It should also check that a layout without that view still throws a NullPointerException whose message names `action_bar`.